When the splash screen is opened from a notification, routing sometimes never happens and the app stays stuck on the splash. This occurs when the connectivity check reports its result after the screen has gone to the background. A related case: a notification tap that has no URL leaves nowhere to go. The splash should always move on to the right screen, falling back to home.

Right now SplashActivity registers with EventBus in onStart and unregisters in onStop. But the connectivity check starts from onCreate through Utils.isInternetAvailable, and the comment there says nothing routes until one of the subscribed events arrives. If the activity is stopped, for example because the user briefly leaves, or because it sits in the background until onNewIntent brings it back, the event can be posted while nothing is registered. It is then lost and the splash never advances. The fix is to tie the subscription to the whole life of the activity. I'll register in onCreate before firing the check, and unregister in onDestroy next to the existing handler.removeCallbacks cleanup. That removes the onStart/onStop pair. I keep the register call ahead of isInternetAvailable so a fast result can't beat it. I still need to look at whether startTheApp can run while the activity is stopped, since it would now receive events then. Starting an activity from the background may need a look.

Separately, in the notification branch, when the "shouldOpenValue" extra is null, targetIntent is never set. So the tap leads nowhere. I'll default it to HomeActivity, matching the other branch. Tests should cover two things: the event still routes after a stop/start cycle, and a notification with no URL lands on home.